The Handan Bank (HDB DCN) receipt module repeats the same literal values across several classes. These are the bank version ID "HDB_DCN" in the metadata setup, the "/linkbank/" request path prefix in each downloader, and the "_" separator used when building receipt file names. If any of these values changes, every copy has to be found and edited by hand, and it is easy to miss one. The values should each be defined once and shared by every class that uses them.

Today `metaDataInit` in `HDBDCNMetaDataImpl` passes the literal "HDB_DCN" to `setBankVersionID`. The download classes (`InterestReceiptDownloadImpl`, `OneReceiptDownloadImpl`, `GetReceiptListImpl`, `Signature`) each hard-code "/linkbank/" in `configFactory`. `BankReceiptFetchImpl` joins file-name parts with literal "_". The plan is one constants class, `HDB_DCN_Constants`, holding `BANK_VERSION`, `URI` and `FILE_SPLIT`. Every place that now uses a literal will import it instead. A shared class fits better than private constants in each class, because the values are used across packages.

In the metadata class the only edit is the import plus the version ID argument. Bank name, short name and description stay as they are. The constants must keep exactly the current values: "HDB_DCN", "/linkbank/" and "_". Otherwise the version ID lookup, the request URLs and the names of already-stored files (including the "_0000" duplicate suffix) would shift. A test should assert that the bank version ID is still "HDB_DCN". It should also check that `packFileName` still gives names like "A1_D_S1_2.pdf" and "A1_D_S1_2_0000.pdf", as the existing comment describes.